The field-insertion command still calls the old WordDocument and document-model methods: the position check, the change-target accessor and node registration. The document API has been renamed across the commands. This command needs to follow the current names so it builds and keeps inserting fields as before.

InsertFieldCommand2 checks the position with isValidPosition and gets its ChangeTarget from getChanges. Inside a transaction it inserts the "\ue008" placeholder, registers the text shape through model.addNode, and stores the returned reference under property 139 on that one character. The document API these calls depend on has been renamed. In the sibling commands (RotationCommand, BookmarkCommand, the reorder commands) the same calls now read hasNodeAt and getChangeTarget, and InsertImageCommand now uses addTextRun where it used addNode. So this is not a behaviour bug. This file simply calls the old names.

I will keep the command's logic as it is. The placeholder still goes in before setProperties, because that call targets the single character at position. The reference returned by the registration call is still what gets stored in property 139. I probably need to check that addTextRun returns the same kind of index addNode did, since the property depends on it. A test should insert a field at a valid position and confirm that the character carries property 139 pointing at the new shape.